The dialog listeners still use the old SpUtils helper and dismiss dialogs through the unclear E0(false, false) call. Agreeing to the welcome protocol should store the agreement, close the dialog and move on. It should read plainly and be testable against the app's preference store.

Right now onConfirm in WelcomeProtocolListener writes "isAgreeProtocol" through SpUtils.getInstance(activity).editor with a synchronous commit. It then closes protocolDialog with E0(false, false) and calls judgeNeedJump. The name E0 says nothing. The preference helper lives outside the app package, while the new tests read the flag through PreferenceHelper.getInstance(...).preferences. So I want the listeners to write through the same PreferenceHelper that the tests and the rest of the app read from. I keep commit rather than apply, because the existing comment relies on the write landing before the next screen checks it. For the close I use the plain dismiss(). I still need to check that dismiss() on this dialog does what E0(false, false) did.

The same swap applies in MainUpgradeListener. There the ignored version goes through PreferenceHelper.putString and both dialog paths call dismiss(). Any other SpUtils callers need a look too. A test should start WelcomeActivity, click agree and then check three things: the flag is true, the activity finishes, and the next started activity is WxLoginActivity.